The sticker panel has to work inside both photo editors: the solo editor and the collage editor. Both hosts open it with a sticker callback, an optional request body and the analytics service. Today the fragment does not fit cleanly into this. Its injection base, its callback type and the visibility of its setup fields get in the way of compiling and running it under the test harness that launches the app the way a device would. The wanted outcome is that the fragment builds, injects, shows stickers and reports picks in both editors.

`StickersFragment` is marked `@AndroidEntryPoint`, yet it extends plain `Fragment` and depends on the build step to swap in Hilt's base class. I want it to extend `Hilt_StickersFragment` directly, so injection works whether or not that rewrite runs, including in the Robolectric device runs. The class header stays otherwise the same: it still implements `StickerParentAdapter.StickerParentCallBack` and `StickerChildAdapter.StickerChildCallBack`.

The callback property and the `getInstance` parameter use the bare name `StickerCallBack`. The hosts import `com.elrodex.photo.frame.pic.editor.ui.fragments.StickerCallBack`, and probably another type with the same short name is in scope here. So I write the fully qualified name in both places, so the fragment and its hosts agree on one interface. `stickerRequestBody` and `firebaseAnalytics` are private now. `getInstance` already sets them inside its `apply` block, and that works because the companion can reach private members. Dropping `private` is probably for hosts or tests that need to read or supply them directly. `firebaseAnalytics` stays `lateinit`, so any access before it is set still throws.

`stickerSubItems` becomes a read-only `List<StickerItem>?`. What it receives is probably a plain `List` from the view model or the response models, and nothing needs to mutate it in place. That still needs a check in the body. I also need to check the other uses of `StickerCallBack` and the two editor activities that build this fragment. A test should launch the app through the `Device` driver, open the sticker panel in both the solo and the collage editor, and confirm the fragment attaches with injected dependencies. It should also confirm that picking a sticker reaches the host's callback.